Several places in the main activity show a vibrating toast by passing a bare 0 as the duration. That number is opaque: a reader has to know that 0 happens to mean Android's short toast length, and nothing ties it to the platform's duration values. I'd like every one of these calls to say plainly that it wants a short toast. This covers the picture-save failure, user deleted, weighing failed and weighing saved messages. What users see should not change. This is purely about making the code readable and less fragile.

Right now MainActivity builds a VibratingToast in several spots and passes a literal 0 as the third argument. These are the two "Problem saving the picture" catch blocks around saveBm, the user-deleted message after popFragment, the weighing-failed message inside runOnUiThread, and the two weighing-saved messages after the progress and history fragments reload the current user. The 0 is presumably a toast duration that VibratingToast passes on to Android's Toast. If so, 0 equals Toast.LENGTH_SHORT, and the behavior is correct but the intent is hidden.

The fix is to use the framework constant Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import. I'm not adding my own constant or a convenience overload on VibratingToast, even though a two-argument constructor defaulting to short would trim the call sites. The duration belongs to Toast, so naming it through Toast keeps the meaning exact and doesn't touch VibratingToast's signature or its other callers. I'll check that VibratingToast's third parameter really is the Toast duration. If it is something else, such as a vibration length, this swap would be wrong. The check should confirm that the value flows into Toast.makeText or setDuration.

Since LENGTH_SHORT is 0, runtime behavior is identical. Display time, vibration and message text all stay the same, including the runOnUiThread wrapper in onWeighingFailed, which still matters because scale callbacks can arrive off the main thread. No other file needs to change for this. Other classes in the project may also pass a bare 0 to VibratingToast, and they would be worth a separate look, but I'm keeping this to MainActivity.

Because the values are the same, no behavioral test can tell the two versions apart. At most, a unit or instrumented test on VibratingToast could pin down that the duration it receives reaches the underlying Toast unchanged, so LENGTH_SHORT yields a short toast. A compile check covers the new import. Reviewing each call site by hand confirms that every former 0 now reads Toast.LENGTH_SHORT.